The confirm-order adapter still names its model variables as if it were the shopping-cart adapter. In onBindViewHolder the shop-level ConFirmOderListModel is held in a variable called shoppingCartListModel, and addViews takes its ConFirmOderItemModel as a parameter called shoppingCartItemModel. These names look copied from cart code and mislead anyone reading or debugging the order confirmation screen, because they suggest cart data is involved. Please rename them to match the confirm-order model types. The screen's behaviour must stay exactly the same: the same images, shop names, item rows, prices, quantities and set-meal names.

Right now onBindViewHolder takes marrayList.get(position) into a final local, shoppingCartListModel. It uses that local for getShopLogo when the logo view exists, for getShopName on shopname_text, and for getConfirmOrderItems, which feeds the item rows. addViews takes a ConFirmOderItemModel parameter named shoppingCartItemModel. It reads getPic, getProductName, getTotalAmount (formatted with "######0.00"), getQuantity and getSetmealName into the inflated listitem_confirm view. The types are already correct. Only the names are wrong, and they probably came over from a cart adapter with a similar shape.

The fix is a plain rename. The list-level local becomes conFirmOderListModel and the item parameter becomes conFirmOderItemModel, so each name follows its type, odd spelling included. I thought about fixing the spelling to "confirmOrder…". That would make the variables disagree with their class names, and renaming the classes reaches into other files, which is out of scope here. Matching the existing type names keeps this contained.

Both names are local to their methods, so callers don't change. addViews is public, but a parameter name isn't part of the call signature. Still, I should search the project for any caller that passes arguments in a way tied to names; in Java that can't happen, so it's only a check for stray references. I need to replace every use in each method body. A missed one won't compile, because the old identifier will no longer exist, and that makes this edit easy to check. The final modifier stays on the local. The click listener that follows in addViews should be checked for references to the old parameter name, since anonymous-class bodies are easy to overlook.

The edge cases are the same as before, and the existing code handles them. The null checks on shopLogo_iamge in the holder and in the inflated view stay. So does clearing itemView_layout on recycled holders, which the comment explains. The decimal formatting and the null-root inflation behaviour don't change either. None of that logic is touched.

There is no behaviour to pin down beyond what already exists. A test, if one exists or is added, should bind a holder with a known ConFirmOderListModel. It should then assert that the shop name text, the number of child views in itemView_layout and each row's product name, price string, quantity and set-meal name are unchanged. Successful compilation already catches most errors in a pure rename.